The coroutine and mutation helpers in this package are hard to follow because they are written against short, meaningless aliases for everyday types (the continuation, the two-argument function, the job, mutate priority, lifecycle events, mutable state, object refs) and cryptically named classes and functions. Readers cannot tell what a parameter is without chasing the alias, and the compiler checks less than it could. I want these helpers to use the real Kotlin, coroutines, Compose and lifecycle types and descriptive names, with unused leftovers dropped, while behaviour stays exactly the same.

Right now the helpers here are typed almost entirely through aliases defined elsewhere in the package: uz for Continuation<Any?>, em0 for Function2<Any?, Any?, Any?>, kz0 for the job, vi1 for the priority, qi1 for the state, c81 for the lifecycle event, e52 for the object ref, plus a bare i for the lifecycle block. On top of that the classes have names like wm2, xi1, yi1, zi1, g62 and ta, and SuspendOwner's entry point is just o. The KDoc comments already explain what each thing is, so the names add nothing but friction. The cause is simply that the real types were never written out. Adding more comments would not fix it; the aliases are still what the compiler and the reader see at every use.

My plan is to write the real types directly: Continuation<Any?>, Function2, Job, MutatePriority, MutableState<Any?>, Lifecycle.Event, Ref.ObjectRef<Any?>, and suspend CoroutineScope.() -> Unit for the repeatOnLifecycle block. I'll give the classes names that match their comments: RawSuspendLambda for the suspend-lambda base, MutationInterruptedException, Mutator, DefaultMutator, ElementHandler, handleElement and RepeatOnLifecycleObserver. SuspendOwner's o becomes start, and its default run and emit delegate to start. The mutex class bj1 and its alias cj1 keep their current names for now. Widening this pass to them would mean touching every call site of the companion a as well, and I'd rather keep this step focused.

Several leftovers go away because nothing should need them once the real types are used. These are the uh0 and qt aliases, the i and k extension properties that only forwarded to SuspendRunner's result and label, and the g72 failure wrapper. Removing them means anything still reading frame.i or frame.k has to switch to result and label. Any remaining use of g72 will surface as a compile error, which is what I want. The wider alias file can then shed uz, px2, em0, am0, e52, g10, tv2 and friends. Files like LaunchedTask and CollectTask switch to subclassing RawSuspendLambda, use Unit and CoroutineScope directly, and cast to the real channel, state and function types.

There are a few details to watch. DefaultMutator's field changes from a to job, so any reader of .a must be updated. handleElement drops the completion and variant parameters that the old ta ignored, so its callers need their argument lists trimmed. RawSuspendLambda now implements Function2 explicitly instead of through em0, so subclasses should stop listing em0 themselves. The unchecked cast in create stays. Only the alias in it is replaced.

Behaviour must not move. Mutator.canInterrupt still compares priority >= other.priority. cancel still cancels the job with a MutationInterruptedException carrying "Mutation interrupted", which is still a CancellationException. bj1.a still throws "Current mutation had a higher priority" when the previous mutator outranks the new one. RepeatOnLifecycleObserver keeps its constructor order of up, jobRef, scope, down, continuation, mutex and block, so only the types change at its construction site.

The first check is that the whole package compiles with the aliases gone, since that proves no call site was missed. After that, a test should pin down the mutation rules. An equal or higher priority interrupts and cancels the old job with the expected exception and message, and a lower one gets the "higher priority" CancellationException. A lifecycle test should confirm the observer still starts the block on the up event, cancels it on the down event, and resumes the continuation on destroy. A flow test should confirm emit on a SuspendOwner still reaches start.